The editor's click handler no longer fits the code around it. The shared ad settings now live in a common package, and each ad placement has its own network setting instead of one general native setting and one general interstitial setting. The preferences writer, the preview scene's texture setters and the cached wallpaper component have also been renamed. The handler needs to follow all of this so the editor builds again. Its behaviour must not change: the editor's native ad placement, the saved "fnt" and "photo" values, the name texture, photo reset and live-wallpaper chooser all work as before.

Today ActionClickListener imports AdConfig from app.parallax. In the edit branch it reads AdConfig.nativeAdNetwork to decide whether to fill the editor's adContainer. An empty string shows nothing, "MAX" goes one way, "ADMOB" another, and any other value shows nothing. The apply path lazily builds AppUtils.wallpaperComponent for WpService and passes it as the live-wallpaper component with request code 107. The done path writes "fnt" through prefs.putString and hands the decoded fnt.png to renderer.setTextBitmap. The remove-photo path resets the scene through setBackgroundBitmap and clears "photo" through putString.

The need comes from the ad configuration now living in common.AdConfig, with settings named per placement. HideLoaderTask already reads livePreviewInterstitial from there instead of interstitialAdNetwork. The native ad in this editor belongs to the editor view, so I read AdConfig.editorViewNative. I use it both in the empty check and in the string that picks MAX or ADMOB, so the two can't drift apart. NameLuxActivity already calls prefs.putText on its PrefsWriter, so the writes of "fnt" and "photo" here use the same method. On the renderer, the name bitmap becomes the font texture and the gfx image becomes the photo texture. I use setFontTexture and setPhotoTexture to match, and the static component field on AppUtils becomes launchComponent.

I could have kept a thin alias in app.parallax, or kept the old method names forwarding to the new ones, so this file wouldn't need touching. I'd rather not. It leaves two names for one setting, and a single "native network" value is exactly the ambiguity that per-placement names remove. Editing the call sites keeps one source of truth. I'm only renaming here, so the control flow in each branch stays as it is.

The edge cases are the existing ones, and I want them unchanged. An empty editorViewNative still means no ad, and an unknown network string still shows none. Objects.requireNonNull on the read value stays. The "equals" call on the field still runs first, so a null value would fail there, just as before. The launch component is still created once and reused on later clicks, and the intent flags and request code 107 stay. The fnt.png file is still deleted before it is rewritten and compressed as PNG with quality 70. The texture is still decoded from the file afterwards. In the remove-photo case, decodeFile can return null when gfx.jpg is missing, and that null is passed straight to setPhotoTexture. The renderer needs to take null there the way the old setter did, and that still needs a look.

Other files need the same treatment. Every other reader of the old AdConfig import and field names, any other caller of putString on the prefs writer, and any other user of AppUtils.wallpaperComponent all have to move. The wallpaper service probably reads the same prefs keys and textures, so it needs checking. I'd also search for the old texture setter names on the scene class.

A test should pin down the behaviour, not the names. With editorViewNative empty, the ad container stays empty. With "MAX" or "ADMOB", the matching manager is asked to fill it. After done, the "fnt" pref holds the fnt.png path and the scene receives the bitmap. After remove, "photo" is the empty string, the photo view is cleared and the remove button is gone. Two apply clicks should reuse the same component instance.